The type table in PvxVariant maps "O" and "S" to Object and String through lazily cached static class fields and a reflective lookup helper. That is roundabout and harder to read than it needs to be. The wanted outcome is direct class references for these two entries, with no change in the mapping itself.

Today the code that fills typesMap puts "O" and "S" in by checking the static fields objectClass and stringClass. If a field is null, it loads the class through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a class object without class literals. Here it only hides a constant behind mutable static state and a catch block that cannot fire, since java.lang.Object and java.lang.String are always present. The other entries in the same block already use class literals such as double.class and int.class, so this pair is simply inconsistent with them.

I plan to replace both expressions with Object.class and String.class, then delete the two static fields and classForName. The mapping stays identical. All three are package-private, so before removing them I still need to check whether anything else in the package uses them. A test should confirm that typesMap.get("O") is Object.class and typesMap.get("S") is String.class after initialization.